The binding inflater classes import Intrinsics, Function1 and the function-reference base class from a mix of local placeholder packages. These include checks, functions, jvm, lambdas, runtime and app.*. The packages differ from file to file. The inflaters should use the standard Kotlin runtime types, so they build against one consistent library and interoperate with Kotlin callers that expect a real Function1.

FindPasswordBindingInflater wraps EpActivityFindPasswordBinding.inflate as a one-argument function reference. It takes arity 1, the binding class, the name "inflate", the JVM signature string and flags 0. It currently imports checks.Intrinsics, functions.Function1 and jvm.FunctionReference. Its sibling inflaters reach for the same concepts through different, inconsistent packages, so the function types don't match each other or Kotlin's. I'm pointing every one of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I'm not aligning them on one of the local packages, because only the Kotlin types let callers pass these where a (LayoutInflater) -> Binding is expected.

FunctionReferenceImpl should accept the existing five-argument constructor, though I still need to confirm that. The static instance and the invoke body should otherwise stay as they are. The same swap is needed in the other inflaters, and I need to check whether anything else still depends on the old packages before they go. A test should check that the shared instance, invoked with a LayoutInflater, returns the binding. It should also check that the instance is a kotlin Function1.